The push-notification task classes are hard to read. TaskBundleRunnable and its sibling tasks use meaningless parameter and local names like paramBundle, localAsyncTask and i, and some pass bare numeric request codes. Readable names are wanted so maintainers can follow the background-task flow without changing its behaviour.

TaskBundleRunnable holds an AsyncTask and a Bundle. Its run() copies both fields into throwaway locals, calls runInBackground on the bundle, unboxes the result into i, and boxes it again for postResult. The constructor parameters paramAsyncTask and paramBundle only echo their types. None of this is wrong, but the names tell a reader nothing. I rename the parameters to task and bundle, drop the redundant locals, and call this.task.runInBackground(this.bundle) directly, storing the value in result. Behaviour stays identical: the same method runs on the same bundle, and the same Integer value reaches postResult.

The sibling tasks get the same cleanup. Their Bundle parameter becomes data, locals get real names, and where constants exist, bare request codes passed to reportResult and handleRequestResult are replaced by them, such as C2DMAndroidUtils.REQUEST_SEND_PUSH. DeletePushTask still passes a literal 3. The now-unneeded Context cast and import also go. No new test is needed beyond confirming that each task still posts its result and reports the same request codes.